The player's control components decide their visibility by comparing the play state against the bare number 3. That hides what the check means and breaks quietly if the player library renumbers its states. The playing-state check in the bottom bar and the prepare view should read by name, with no change in behaviour.

In VodControlView, onPlayStateChanged makes the bar VISIBLE only when playState equals 3 and GONE otherwise. When the visibility actually changes, it calls setVisibility and notifies the listener. PrepareView in another file does the same thing in reverse: it hides itself when autoPlay is set and the state is 3. Only VodControlView's class comment, which says the bar is shown while the video plays, hints that 3 means "playing". I take it to be VideoView.STATE_PLAYING from the dueeeke player.

I'll import VideoView and compare against VideoView.STATE_PLAYING, rather than adding a local constant that could drift from the library's value. Behaviour only stays the same if STATE_PLAYING really is 3, so I'll confirm that in the library first. The visibility-change guard and the listener callback stay as they are. A test should check that the playing state shows the bar and fires the listener once, and that any other state hides it. For PrepareView, it should check that playing with autoPlay hides the view and that playing without autoPlay keeps it visible.